The feed row kinds (`list_type`) are compared against bare numbers like 2 and 3 across the list fragments and the adapter. One adapter path even builds waterfall rows with `VIEW_TYPE_BANNER`. Each row kind should be referred to by a descriptive name, so readers know which kind a check means and the values stay consistent.

In this fragment, pull-down refresh picks the `create_at` to send from the first feed row. If row 0 has `list_type` 3, the subscribed-tags grid, it uses row 1 instead. When there is no adapter yet it sends 0. The item-click handler returns early for `list_type` 2 so those rows never open a detail page. GameListFragment, EssenceFragment, RealTimeHotFragment, FollowingFragment and OnlineNewsListFragment repeat the same literals. NewsListAdapter creates rows with 1, 4 and 5, and builds the 4 rows with a view-type constant even though they render as waterfall blocks. That mismatch is exactly the confusion the bare numbers invite.

I'll give each kind (normal, slider, banner, grid, waterfall, topic) a named constant on `MainListFeedBean`. That keeps the names next to the field they describe, rather than in the general constants class that the 707 follow-page check is moving to. Every constant must keep its current value, because row kinds may be compared elsewhere too; any remaining literal uses probably still need a look. A test should pin two things:
- a list whose first row is the grid yields row 1's `create_at`;
- clicking a banner row starts no detail activity.